The reset-state step in the update-username flow is still a generic helper on the old simple-syntax scope. The neighbouring username handlers are being moved to the `Syntax<UpdateUsernameState, UsernameMessage>` scope. Reset needs to run in that scope too, so the whole flow uses one consistent handler shape.

Today `ResetStateSuspend` is a suspend extension on `SimpleSyntax<S, SE>`, generic in both state and side-effect type. It just calls `reduce(StateReducer.ResetStateChanged)`. The sibling handlers (`LoadProfileSuspend`, `UsernameClearEffect`, `UsernameSaveEffect`, `ResultCollector`, `PageLoader`) are becoming classes that implement `suspend (Syntax<UpdateUsernameState, UsernameMessage>) -> Unit`. They take a nullable `Continuation` they never use. Reset would be the odd one out, and it still depends on the simple-syntax imports, so I give it the same shape rather than keeping an extension alongside.

The shared reducer lives in `app.account` and is not typed to this screen's state. So inside `scope.reduce` I invoke it on the current state and cast the result to `UpdateUsernameState`. That cast throws at runtime if the reducer ever returns another state type. Dropping the generics also means any caller that used reset with a different state or side-effect type probably needs a look.

A test should check that invoking the handler leaves the state equal to what `ResetStateChanged` yields for the prior state, and that no side effect is posted.